When a user pastes a very long text into the post content box on the post composer, the content should end up cut to the 3000-character limit. The counter should then read "3000/3000", so that a long paste cannot get past the posting length cap.

The only change is a new test in JobCommunityTest. It launches as a reader, opens the "图文" post screen and types a short prefix into et_post_content with the cursor at the end. It then puts a review of at least 6000 characters on the system clipboard and triggers the real paste path through onTextContextMenuItem(android.R.id.paste). Typed input probably already respects the cap. A paste goes through a different route, so it is worth pinning down separately, and using the real paste action is closer to what users do than calling setText with a long string.

The test should assert two things. The field length must be exactly 3000, which means the paste is truncated and not rejected. The tv_show_number counter must show "3000/3000", so the counter tracks the cut text. Whether the composer enforces the limit through an InputFilter or a TextWatcher still needs a look. If the paste is not cut today, that code has to change as well.